The user search screen stacks a second business card fragment into its container whenever Android recreates the activity, for example after rotation or process restore. The screen should show exactly one fragment after recreation, and that fragment should still behave in search mode.

Right now createdViewByBase always builds a new BusinessCardFragment, sets setSearchHuanXin(true) on it, and adds it to search_huanxin_user_content under the tag "searchHaunXinUserFragmentFragment". On recreation the fragment manager has already restored the earlier fragment into that container, so this call adds a duplicate. The new fragment draws over the restored one. The tag is already there, so I can look it up with findFragmentByTag first and reuse what comes back.

An obvious shortcut is to skip everything when savedInstanceState is non-null. That would leave the restored fragment without the search flag, though. The flag is probably a plain field, not stored in arguments, so it is not kept across recreation. Instead I pick restored-or-new, always call setSearchHuanXin(true) before the fragment creates its view, and only run the add transaction when nothing was restored. A test should rotate the screen and check that one fragment with that tag remains and that it still runs in search mode.